The top users leaderboard has ALL TIME, MONTHLY, WEEKLY and DAILY tabs, but the tabs do not really work as periods. Each tab should show the ranking for its own period, ordered by that period's points. The lists should also load a page at a time, with a "more" control below the rows that appends the next page rather than replacing what is already shown. Without this, fans cannot see who leads this month or week, and long rankings cannot be browsed past the first rows. Tapping a row must still open that user's profile.

The leaderboard test today opens the top users screen, waits for the four tab titles and a couple of all-time names with their points, then taps "Linus" and checks that a profile intent starts. Nothing checks which ranking a tab holds or how many rows it has. So a monthly tab that mirrors the all-time data, or a list that fetches everything at once, would still pass. The likely cause is that the fragment behind each tab requests the same data without a period, and has no page parameter. That needs a look in the fragment, the request code and the fake server in AppUnderTest.

I want the test to read the data behind each list, not just search for visible text. Visible text is ambiguous here, because "Ada" and "Linus" appear in more than one period. I find each tab's ListFragment through the support fragment manager using the pager's "android:switcher:" tag with R.id.pager and the position. Then I turn each adapter item, a DataRow, into its K_NICKNAME and K_TOTAL values. This depends on the pager keeping that tag scheme, which is probably true if it uses the stock FragmentPagerAdapter. I only touch tabs 0 and 1, since neighbouring pages are likely the only ones created up front.

The edge cases are timing and appending. The monthly list loads on its own, so I wait until it has rows before comparing it with Linus 310, Ada 150, Grace 90. That is a different order from all time, which proves the period is used. The all-time list must hold exactly ten rows, one page. Its footer_button must be visible below the rows. A click must grow the list past ten, and rows 10 and 11 must be Niklaus 500 and Radia 450. That shows the second page is appended in rank order rather than replacing the first page.

Outside the test, the fake backend probably needs per-period fixtures and more than ten all-time entries. The fragment needs a footer button wired to fetch the next page. The footer should probably hide once a short last page arrives, but I am not asserting that here. I rename the test to cover ranking and paging, and I keep the final tap on "Linus" so the profile navigation stays pinned.